The view model definition for TelreFenViewModel no longer compiles, because the view model's constructor now takes parameters named initialTelreFen and navigation. The definition should build the view model correctly again. It also should not be visible outside its module, since only the module's own DI wiring uses it.

ListViewModelDefinition is a Function2 over Scope and ParametersHolder. It takes the TelreFenModel as the first parameter and resolves StopTelreFenDeps from the scope, which is a factory, so each call gets a fresh instance. It then calls TelreFenViewModel with the named arguments myModel and myDeps. Those parameter names no longer exist on the constructor. I rename the arguments to initialTelreFen and navigation. Keeping named arguments is better than switching to positional ones, because named arguments still bind to the right parameters after a future reorder of the constructor, with no silent swap. The destructuring of params and the scope.get call stay as they are.

I also mark the class internal. This probably just narrows its visibility to the module's own wiring, but any use from another module would break, so callers still need a look. Elsewhere in the DI code, the backend service alias now points to ChargemapService. That is separate from this file. A test should resolve the view model through Koin with a TelreFenModel parameter and check that it gets that model and a StopTelreFenDeps instance.